Tapping the Help row on the More tab currently opens two things: the in-app web view with the help page, and also a browser/Custom Tabs view of the same page. Users see the help page twice and have to back out twice. The Help row should open the help page exactly once, through the Custom Tabs view intent, with the language parameter still attached.

In MoreFragment the help handler builds openUrl from helpUrl plus "?lang=" and the current language. It then calls openWebView(openUrl, app name), and afterwards also builds an ACTION_VIEW Custom Tabs intent for the same page and starts it. The comment there even notes that both get started. That double launch is the bug. I keep the Custom Tabs path, which carries the toolbar-colour and instant-apps setup, and drop the openWebView call. I don't add a flag to choose between the two, because nothing else in the handler calls for one. The URL building stays as it is, including the existing note that a supportUrl with its own query string would end up with two '?' characters. I leave that alone.

The test in MoreTabTest opens the More tab in Robolectric and clicks the help row's rootLayout through the IncHelpSupportBinding include. It checks that the first started intent is ACTION_VIEW with data equal to helpUrl + "?lang=en", not the WebViewActivity component. The key assertion is that getNextStartedActivity returns null afterwards, which proves only one activity was launched. That needs assertNull and the binding import.